When starting a library post, the "take a picture or choose from the album" sheet lets the user pick up to 18 pictures only, and videos cannot be chosen. A library post should take one picture or one video, and the result should reach the posting screen so the post can go ahead.

Today showLibraryTakePicOrSelectDialog starts the camera with request code 63504. The album choice calls selectPicOrVideo with 100, 10, 18 and request code 63505. Reading the helper's arguments, 100 probably means pictures only and 18 is the selection limit. That fits a multi-picture post, not a library post that carries a single picture or video. The two large request codes also probably do not match what the library posting screen checks in onActivityResult, so the chosen media would be lost. I still need to confirm which codes that screen handles.

I will keep the dialog, its two items and the cancel listener that ends the caller as they are. I will use 252 for the camera and 253 for the album. For the album I will call selectPicOrVideo with 101, which probably means pictures or videos, and a limit of 1. I would rather match the existing codes and picker modes than add a new code path in the caller. The javadoc should name both codes. A test should check that each item starts the right intent with 252 or 253, and that the picker allows only one item.